The static ranking table in LevelScreen that decides which player opens a round is named as if it were about the bag or the draw order. That misleads anyone reading findFirstPlayer. The table should get a name that says it ranks hand pieces for choosing the opener, with no change in behaviour.

The array holds 28 piece indices, and its doc comment says it is a ranking. The seven equal pairs come first, from 6-6 (27) down to 0-0 (0), and the mixed pieces follow. findFirstPlayer walks every hand and, for each piece, every slot s from 0 to 27. It keeps the smallest s whose entry matches the piece, and that picks bestPlayer and bestSlot. Nothing about drawing or shuffling is involved, so "bagOrder" suggests a meaning the table does not have. I am renaming it to openingOrder, which matches what findFirstPlayer does with it.

This is a pure rename. I update the declaration, the lookup in the comparison, and the comment above the loop. That comment notes that because bestVal starts at 27 and the check is s < bestVal, the table's last entry can never win, and player 0 with slot 27 is the fallback. Those semantics stay as they are. The array is private static, so any other reference can only be in this class, and I still need to search the file for one. Existing tests of first-player selection should pass unchanged.